The view lookups in ProfilePfcFragment's binding code still go through the project's own ViewFinder.findChildViewById helper, while other screens are moving to the standard AndroidX view-binding lookup. Having two lookup paths with opposite argument orders (id first versus root first) is confusing and makes the code harder to maintain. The fragment should find its children through the standard library lookup, with the existing behaviour kept: the same ids checked in the same order, and the chain stopping at the first missing view. This brings it in line with the other dialogs and activities.

Today the fragment inflates R.layout.fragment_profile_pfc and then walks a nested chain of lookups: arrow, formulaHint, formulaIcon, formulaLine, formulaValue, measurementContainer, mifflinFormulaLayout, pfcBalanceFormulaLayout and profileLayout. Each step calls ViewFinder.findChildViewById(id, rootView), casts the result to a nullable specific type, and goes deeper only if it is not null. The `id` variable is reassigned before each lookup, so it probably holds the id that is reported as missing when the chain breaks. The root is cast unchecked to RelativeLayout partway through the chain.

The need is consistency, not a bug. FoodSearchActivity already mixes ViewBindings.findChildViewById and ViewFinder calls, and VideoLinkDialog, PartnerSearchDialog and ViewRecipeDialog are being moved to ViewBindings in the same pass. Keeping a private helper whose argument order is the reverse of the library call invites mistakes where the two get mixed up. So I swap every call here to ViewBindings.findChildViewById(rootView, id) and add the androidx.viewbinding.ViewBindings import. Whether ViewFinder can be deleted depends on other call sites, which still need a look.

I could rewrite the nesting into early returns, as VideoLinkDialog does. I keep the structure instead, so the change stays mechanical and cannot alter which id ends up in `id`. Each call gets an explicit <View> type argument and keeps the existing `as Type?` cast on the next line. ViewBindings.findChildViewById is generic, and without the type argument the assignment to an untyped val would fail type inference. Casting afterwards keeps the old semantics: a view of the wrong type still throws ClassCastException, and a null still yields null. The lookup order and the RelativeLayout cast stay as they are.

The main edge case is the swapped argument order. An id passed where the root belongs would not compile, because the first parameter is a View and the second an int, so that mistake cannot slip through silently. A test should inflate the layout and check that binding succeeds with all nine views present. It should also check that when one id is absent, the chain stops and `id` holds that id, the same as before.